RongConListPresenter persists conversation inner-info through unclear wrapper calls (yLa.a and kNa.Bq()) instead of plain RxJava. The save should use the standard RxJava API like other presenters, run off the main thread, and keep the same save-and-forget behaviour. The aim is readable, maintainable code.

Right now the save path copies infos into a fresh saveInfos list. It wraps a SaveInnerInfoAction in yLa.a, calls .b(kNa.Bq()), and subscribes without an observer. Those names are unclear. From how the same calls are being moved to RxJava in CityPickerPresenter, VoteItemDelegate and RecommendPresenter, yLa probably stands for Observable, and .b(kNa.Bq()) probably means subscribeOn with the io scheduler. I'll write it as Observable.create(new SaveInnerInfoAction(this, saveInfos)).subscribeOn(Schedulers.io()).subscribe() and add the two imports.

I pick create over fromCallable because SaveInnerInfoAction is passed directly as the source. It still needs a check that the class implements ObservableOnSubscribe; if it is a Callable, fromCallable would fit instead. There is no observeOn, since nothing reads the result on the main thread. The copy into saveInfos stays as it is, so the background write does not see later changes to infos. The save is fire-and-forget, so a test should only pin down that the info is saved and that the work is not done on the calling thread.